Composable lambdas across the codebase still cast their padding argument to an opaque type, `rs6`. That type is really Compose's `PaddingValues`. The code should use the proper `PaddingValues` type, so that readers and tools can see what is being passed around, without changing runtime behavior.

In `ComposableLambda3`, case 14 casts `firstArg` to `rs6` and names it padding. Case 16 does the same with `secondArg` and hands it to `CombineHelper.PaddedContent`. The same cast shows up in many other classes: `SkinSettingsScreen`, `HttpAwareComposable`, `NoteEditorLambda`, `ComposeLambdaWrapper`, `ComposableDispatcher` and more. Most uses are content-padding parameters, so `rs6` is almost certainly `androidx.compose.foundation.layout.PaddingValues` under an unclear name. I'll import `PaddingValues` and change the casts and local types. I won't add a local alias, because using the real type lets the compiler check the calls. The rename has to be done across every file at once. If any spot keeps casting to `rs6`, it either stops compiling or casts to a type that no longer matches.

The tricky part is the receivers. `CombineHelper.PaddedContent` and the other callees must already take `PaddingValues`, or the build breaks, so their signatures probably need a look. Behavior should not change, since these are the same objects under a clearer type. A build plus the existing screen tests should confirm it: padded content still renders, and no ClassCastException appears in the dispatch cases.